The recorder, release screen, release fragment and recorder API all decide on a short video's module by comparing against bare integers. 0 means the single shoot flow, 1 means collage and 2 means relay. Nothing at the call sites says which is which, and the comments repeat the numbers ("module 2", "module 0"). This makes the branching hard to read and easy to get wrong when someone adds or edits a flow. Every module check should use the named shoot, collage and relay values in one shared place, and the comments should describe the modules by name. Behaviour must not change.

In this activity, module 2 is checked in two places. The first is the next-step handler: if getMShortModule() equals 2, it calls gotoRelayPart with the editing video path and finishes. Otherwise it opens the release screen with request code 20. The second is the trim result: if getShortModule() equals 2, the imported file becomes the editing video path. Otherwise the clip list is cleared. The same literals 0, 1 and 2 appear in the release activity, the release fragment and RecorderAPIImpl. There they drive collage aspect handling, host flags, thumbnails, relay and shoot setup, and recorderModule. None of these sites names what the number means, and the comments just restate the digits.

I'll give each module a name in RecorderAPIImpl.RecorderAPISetting: MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY. That nested class already holds settings such as recorderModule, so the values sit beside the field that uses them. Their values have to stay exactly 0, 1 and 2, since module numbers are probably persisted in drafts and also compared against getMShortModule(), getShortModule() and setting.recorderModule. An enum would read more nicely, but it would change those getter and setter types and any stored form, which is more than a readability cleanup should risk. Plain int constants leave every comparison bit-for-bit the same.

Each file needs an import of RecorderAPIImpl.RecorderAPISetting. Every literal module comparison and setMShortModule call has to switch over, including the setters in the relay and shoot entry points. Comments that say "module 2" should say "the relay module" instead. I should not touch unrelated numbers that look similar, such as request code 20 or CR type 101. A test should pin that the three constants equal 0, 1 and 2. It should also check that a relay record still routes to gotoRelayPart from the recorder and that an imported trim in relay mode still sets the editing path rather than clearing the clips.